The "new products" screen is opened through a builder alias called `categoryId`, but the value it takes is really the screen's title. It ends up in a field called `defaultTitle`. Both names hide what the value is, so callers can easily pass the wrong thing. The naming should make it plain that callers supply a title name.

Right now `Navigator.openNewProducts` calls `intentBuilder(context).categoryId(str)`. That alias only forwards to `setTitleName`, so the value travels under the "mTitleName" extra. When the intent is read back, it lands in `TabbedActivity.defaultTitle`, and `initViews` then shows it in `titleText`. No category id is involved anywhere. The fix is to rename the pieces so they match the data: call the alias `titleName` and the field `titleName`.

I considered keeping `categoryId` and adding a second alias beside it. I'd rather remove it so no caller can keep using the misleading name. The renames of the field and the alias touch `TabbedActivity`, the extras injection, `initViews`, and the `Navigator` call site. Other subclasses of `TabbedActivity`, or any other code that reads `defaultTitle`, probably need updating too, and I still need to search for them. The empty-string default and the extra key "mTitleName" stay the same. A test should check that the title passed to `openNewProducts` shows up in `titleText`.